The Grok customization screen no longer builds against the shared UI layer. The design-system pieces it uses have been reorganised. Sheet helpers now live in a different package. The generic top bar and toggle row have been replaced by their app-level counterparts. The separate theme object is gone. The screen should use the current shared components and Material theme values, so that it compiles and keeps the same look and behaviour. That means a transparent, centred top bar with no divider, a toggle with its title and description, and preset cards that highlight the selected one.

Right now the customization file imports `app.sheet.sheetBackgroundColor`, `app.theme.AppTheme`, `app.toggle.ToggleRow` and `app.topbar.TopBar`. It reads shapes, colours and typography through `AppTheme.shapes`, `AppTheme.colors` and `AppTheme.typography`. It also uses `R.string` without an explicit import of the resource class. The surrounding code has been moving shared UI into new homes. History rows now sit in a `history` package and read from `appColors()` and `appTypography()`, and the menu code lives in `menu`. I expect the old symbols this file names to be gone or renamed. So this is mainly a matter of pointing the file at what exists now, not changing behaviour.

For the sheet colour, I switch the import to `app.sheets.sheetBackgroundColor`, and the call sites stay as they are. For the top bar I use `AppTopBar`. Its parameters are named differently: `color` instead of `containerColor`, `centered` instead of `centerTitle`, and `elevated` instead of `showDivider`. I keep the values the same, transparent, centred and `false`. `elevated = false` is my mapping for "no divider". That mapping is an assumption, so I should check on a device that no line or shadow appears under the bar. The toggle becomes `settings.ToggleListItem`. It takes `subtitle` rather than `description` and needs an explicit `leadingContent`. I pass `null` so no icon shows up and the row looks like the old `ToggleRow`. `checked` and `onCheckedChange` still go to `state.isEnabled` and `listener::onEnabledSwitchChanged`.

For theming I have two options. One is to mirror the history code and use `appColors()` and `appTypography()`. The other is to go straight to `MaterialTheme`. `PresetListItem` uses `primary`, `outline`, `primaryContainer`, `surface` and `titleSmall`, and these are Material color-scheme and typography slots. `appColors()` seems to expose different names, such as `highlight`, `border` and `textSecondary`. So the direct one-to-one swap is `MaterialTheme.colorScheme` and `MaterialTheme.typography`, plus `MaterialTheme.shapes.medium` for the shared clip, border and background shape. Keeping one shape value for all three matters, because the comment says the ripple, outline and fill line up only for that reason. I also add an explicit `ai.x.grok.R` import, since the package `app.customize` probably doesn't resolve `R` on its own.

A few edge cases. The selected and unselected presets must still differ on both border and fill. If the app's Material theme maps those slots differently from the old `AppTheme`, the contrast could shift, so I'll compare light and dark. The sheet content still scrolls as one column. That is unaffected, but it's worth confirming that `ToggleListItem` doesn't add its own scroll or fixed height.

To test this, I'd add a compose UI test or screenshot of `SettingsContent` that pins down a few things. The toggle shows both the title and the description strings. Tapping it calls `onEnabledSwitchChanged` with the new value. A selected `PresetListItem` renders with the primary border and primaryContainer fill while unselected ones use outline and surface. `GrokCustomizationTopBar` should show a centred title, and the back icon should call `onBackClick`.